The loan schedule's data model is being moved and its fields renamed. The repayment list adapter still imports the item type from its old package and reads the old field names, so it no longer compiles. The schedule list should show the same six columns from the new model.

Today LoanAdapter imports LoanItem from app.model. It fills each row by calling toString on month, remainPrincipal, interest, repayment, payPrincipal and remainTotal. The model now lives in the model package with clearer names: remainingPrincipal, payment, principal and remainingTotal. The job classes in the loan package fill it. I only need to change the import and map each old field onto its renamed one. Each binding text view keeps its current slot, for example repaymentText gets payment and payPrincipalText gets principal. I am leaving formatting alone, since the comment already says values are shown with no number formatting.

The BigDecimal fields are nullable, so a field the jobs never set would show as the text "null". That is already how the interpolation behaves, so I am not changing it here. Other callers of the old model, such as whatever builds the item list, probably need the same updates and still need a look. A test should check that a populated LoanItem binds each value to its matching text view.